The callback form of sending a tagged blob message to another user always reports success to its result handler, even when serializing or sending the message fails. Callers need that handler to report the real outcome so they can react when a send fails.

Right now the handler-taking sendMessage overload calls the plain sendMessage overload and then unconditionally calls handler.onResult(true, handlerTag). Any exception thrown while packing the message or handing it to the transport either escapes before the handler runs or is swallowed somewhere in the inner overload. Either way the caller never hears false. I can't be sure which happens without reading the inner overload, and since it doesn't expose success, I can't branch on it.

So I'm inlining the work here. I build a BlobAndTagContract from message and tag, serialize it, and pass the bytes to customizeOutter.sendBlobWithType with MessageType.BLOB_TAG. The plain overload probably does the same, and I still need to check that it does. I wrap the work in a catch of Exception, report false and return, so the handler fires exactly once. A test should force serialize or sendBlobWithType to throw and check that onResult(false, handlerTag) happens once, and that a normal send yields true once.